Several callers read this options object under different field names than the ones it declares. They use aspect or preset for the profile, darkTheme or dark for the dark border, panX and panY for the crop offset, zoom, lut, logo, outputTree, textColor, and so on. They also copy it through copyWith and copy$default instead of the existing copy helper. None of those names exist today, so those callers cannot build against the class. Every one of those names should resolve to the same data and copying behaviour the class already has. The existing fields and the toString text must stay as they are.

Today ImageRequestOptions is a plain immutable holder. Its constructor assigns every argument straight into a public final field, with no range or null checks. Object arguments such as grade, mark, frameWidths, filter and beauty are kept by reference. Copying goes through a static copy helper. From how I intend to call it, that helper takes the source instance, every field in constructor order, and two int masks that say which values to take from the instance instead of the arguments. I still need to confirm its exact signature before relying on it. The fields carry one vocabulary: profile, darkBorder, cropX, cropZoom, lutPath, perspectiveH and so on. Other callers use a second vocabulary, and their reads and calls have nothing to bind to.

The simplest fix with the least risk is to declare the second vocabulary as extra public final fields and fill them in the same constructor from the same arguments. Because everything is final and set once, an alias can never drift from its source. Both profile aliases, aspect and preset, get profile. darkTheme and dark both get darkBorder. keystoneHorizontal and horizontalPerspective both get perspectiveH. The vertical pair both get perspectiveV. The remaining aliases map one to one: deviceInfo to mark, infoBarStyle to frameWidths, outputSize to format, panX and panY to cropX and cropY, zoom to cropZoom, textColor to watermarkColor, and so on. I considered renaming the originals, but the existing toString and any callers that already read profile or cropX would then break. Adding fields costs a little memory per instance, and the class is small and short-lived.

For copying I add two static entry points, copyWith and copy$default. Each takes exactly the parameter list of copy, including the instance and both mask ints, and forwards everything unchanged. I keep them as thin delegates rather than duplicating the masking logic. That way there is a single place that decides which fields are defaulted. A future fix to copy then covers all three names.

There are a few edge cases. Since object aliases are assigned from the same references, colorGrade, deviceInfo and infoBarStyle share identity with grade, mark and frameWidths. That matches the documented by-reference behaviour, so a caller mutating a shared object sees it through both names. Null arguments pass through to the aliases exactly as they do to the originals, because nothing is checked. toString deliberately keeps its current Recipe(...) text, without the aliases, so existing log parsing or expectations are unaffected. equals and hashCode, if they are written over explicit fields, need a look. Since the aliases are derived, leaving them out should not change equality.

Apart from this class, I need to check that every alias name the other callers use is covered here with the matching type. For example, outputSize is an ImageFormat, not a size, and infoBarStyle is a FrameWidths. A mismatch there only shows up at the call site. I also need to check that no caller expects the copy aliases to apply different default rules from copy.

A test should build one instance with a distinct value in every field. It should then assert that each alias equals its source, and that the object-typed aliases are the same references. It should call copy, copyWith and copy$default with identical arguments and masks and assert that the three results agree field by field. It should also assert that toString is unchanged for a fixed instance.